Walker sync uploads send the wrong payload. The request posted to the walker sync endpoint carries device registration details (serial number, model, hardware version, MAC address, device type, bind and last-sync times), but the server expects the walker's activity data. Syncs should upload the device id, the daily totals, the step, climb and sleep series, battery power, firmware version and greeting, so activity actually reaches the backend.

DataSyncTask fills a ten-slot ScanBleService.requestParams array and posts it with ApiClient.postForm to SyncWalkerApi.path. Slot 0 is the session token and slot 9 is "json". Slots 1 to 8 are currently filled from uploadRecord with registration-style fields: serial number, model name, hardware version, firmware version, MAC address, device type, bind time and last sync time. That is device-binding data, not a walker sync. I'm keeping the array size and the two fixed ends, and refilling slots 1 to 8 with what the walker sync needs. Those are getDeviceId, the daily totals, the step, climb and sleep-record series, battery power as a string, firmware version and the greeting.

The daily totals are not on uploadRecord. They come from the parsed summary in service.resultFields, at index 3. I'll note that in a comment. If resultFields is null or shorter than four entries when the task runs, this throws, so I need to check when it gets populated relative to the sync. The new getters on uploadRecord probably still need to exist or be filled by the record-parsing code.

A test should pin the order of the ten parameters, because the form post depends on their position.